With MySQL data, /moxie top and /moxie top <skill> still list players who have toggled their hiscores off. The YML store already hides them. Hidden players should be left out of both the total ranking and each skill's ranking on MySQL too, so the toggle works the same on either store.

In the MySQL branch of Hiscores, the total-level loop sums each row's skill levels and puts the name into stats with no check at all. The comment there even says every row is ranked. The per-skill loop does the same thing whenever a level is present. The YML branch already skips toggled players, so the fix is to apply the same rule to both MySQL loops: guard each stats.put with MoxieSkillsAPI.isHiscoresToggled on the row's Name. I considered filtering the rows in SQL instead. I chose not to, because the toggle is read through the API, and reusing that keeps both stores consistent.

In the skill loop, a "null" level already drops the row, and that behaviour should stay. A test should rank two players, toggle one off with "mox toggle hiscore", and check that this player is missing from both the total list and the skill list.